Looking up the reader's currently visible page fragment is a free-standing helper that takes the activity as an argument. It should be reachable directly from the EPUB activity instead, so call sites read naturally and stay consistent across the reader code.

In checkSnapPageOffset, the fragment is fetched twice through a top-level getCurrentFragment(activity). The first fetch reads the scroll position via getDocumentScrollLeft(). The second, deeper inside the callback chain, fetches it again because the page may have changed since the scroll was read, and then calls adjustPageSnapping with activity.scrollFactor * curSpineIdx. The helper belongs to EpubActivity conceptually, so I'm making it callable on the activity itself, as an extension or member.

Both calls here become activity.getCurrentFragment(). The lookup stays inside the callback so the re-fetch still happens at that point and picks up a page change. The null handling through ?.let stays the same. I probably need to update the helper's declaration and every other caller that still passes the activity explicitly, in the files that change alongside this one. No behavior changes, so compiling and a quick snap-scroll check are enough.